The timeout argument of `HttpClientUtil.sendHttpRequest` is named `connTimeout`, which suggests a connection timeout. It is actually applied as the socket read timeout, and the Javadoc already calls it a read timeout. Callers can misread what they are configuring. The name should match the real behaviour without changing it.

Right now `sendHttpRequest` builds a new `HttpClient` and passes its int argument to `getParams().setSoTimeout`. That is the socket read timeout, the longest wait for data on an open connection. It is not the time allowed to open the connection. The Javadoc already says "读超时(毫秒)", a read timeout in milliseconds. Only the parameter name `connTimeout` disagrees, and anyone reading the signature would think they are setting a connect timeout.

I'm renaming the parameter to `readTimeout` everywhere it appears: the signature, the `@param` tag and the `setSoTimeout` call. Runtime behaviour stays exactly the same. The other option would be to keep the name and start setting a connection timeout too. That changes behaviour and goes beyond clearing up the naming, so I'm not doing it. Java callers pass arguments by position, so renaming a parameter needs no changes elsewhere. A test would just confirm that the value given still becomes the client's SO timeout.